When a chat message of type 24 comes in with empty or malformed data, the message task crashes because it parses and uses the payload blindly. Such messages should be quietly ignored so the live chat keeps running and other messages still get handled.

Right now, for MessageType 24, the task parses messageObj.Data with ApiClient.createGson().fromJson into a ZXChatProtonMessage. It then calls LiveChatFrag.getHostOf(frag).onItemSelected with the title, using "" when the title is null, and the number. Nothing checks the payload first. If Data is null or empty, Gson probably returns null, and the next line throws a NullPointerException. Malformed JSON makes Gson throw a syntax exception. Either one escapes run() and takes down the worker.

I will skip parsing when TextUtils.isEmpty(messageObj.Data) is true, check that the parsed object is not null, and wrap the branch in a try/catch that prints the stack trace. A more targeted catch is possible, but getHostOf and onItemSelected could also throw, so I am catching Exception to keep this branch from crashing. The null-title fallback stays as it is. Tests should cover null, empty, and invalid-JSON data, expecting no crash and no onItemSelected call. A valid payload should still forward its title and number.